In the catalogue filter popup, filters whose query strings share a prefix interfere with each other. Turning on a filter such as "&merek=12" makes the "&merek=1" filter show as on. Turning "&merek=1" off again can also corrupt the longer entry left in the selection. Each filter should switch on and off on its own, judged only by its whole query string. This keeps the shown state and the resulting deep link correct when brand or category values are numeric and overlap.

Today the adapter decides each row's state on every bind by checking whether AppConstans.filter_deeplink contains the filter's queryString as a plain substring. On click, it either appends queryString with no separator or removes it with String.replace. Because entries look like "&merek=1", "&merek=12" contains "&merek=1". So the shorter filter reads as active when only the longer one is selected. Removing "&merek=1" would also strip that prefix out of "&merek=12", leaving a stray "2".

Each entry starts with "&", so the next entry or the end of the string marks where an entry stops. I can compare on whole entries by adding a trailing "&" to both sides. For the state check, the shared string plus "&" must contain queryString plus "&". For removal, I replace queryString plus "&" with "&" in the string plus "&", then drop the trailing "&" I added. This keeps the flat string format the rest of the code probably depends on, so I don't turn it into a set or list. It probably assumes every queryString begins with "&" and holds no other "&". I should confirm that for the real filter data. Appending stays as it is.

The test builds two filters, "&merek=1" and "&merek=12", and switches on the longer one. It rebinds the rows and asserts that the shorter one is not active. It then switches the shorter one on and checks the string is "&merek=12&merek=1". Finally it switches the shorter one off again and checks that exactly "&merek=12" remains.